The repair-order list model marks each row as a date header or an order row using bare 0 and 1 values for the view type. The adapter decides how to render each row from that view type, but nothing in the model ties those numbers to the adapter's meaning. A mismatch would silently render headers as orders or the other way round. The model should use the adapter's own definitions of the two row kinds, so the two cannot drift apart.

The grouping loop in DeviceRepairMenusModel walks the FaultRepairOrder list. When it reaches a new date, it inserts a header entry with viewType 1. Real orders get viewType 0. The third branch skips entries whose viewType is already 1, so they are not reclassified. All of these values are literals. DeviceRepairMenuAdapter probably switches on the same view types when it picks a layout, so the model is quietly relying on the adapter's numbering. If anyone reorders or renumbers the adapter's types, the model still compiles and the list renders the wrong layouts.

I will refer to DeviceRepairMenuAdapter.TYPE_HEADER and TYPE_CONTENT everywhere the model sets or compares a view type, including the `!= 1` check in the third branch. Leaving that one check as a literal would undo the point of the change. I need to confirm those two constants exist in the adapter with values 1 and 0, and add them there if they don't. I'll also check that the adapter's getItemViewType and onCreateViewHolder use them rather than their own literals. Behaviour should not change, and the header-insertion flow, with its i+1 shift noted in the comment, stays as it is. A test should feed orders spanning two dates and assert the resulting sequence: a header, then an order, then a header, then an order, with the expected type constants.